The blocked-numbers screen has a binding class that holds references to its views, but nothing can build it. There is no way to inflate the activity_blocked_number layout and get a populated binding back, and no way to wrap a view that has already been inflated. I want the usual view-binding entry points on it: inflate from a LayoutInflater, bind to an existing root, and a getRoot accessor. If a required view is missing from the layout, the failure should name that view's resource id, not surface later as an unexplained null. The sibling screen bindings need the same.

Today BlockNumberBinding holds its root ConstraintLayout and the child views as fields, and exposes the root only through getRootView. Nothing in the class creates an instance from a layout. A caller has to find every view itself and pass all of them to the constructor, and so far nothing does that. The other screen bindings (CallHistoryBinding, ContactEditBinding, ContactDetailBinding) have the same gap, so I'm fixing them together using one pattern.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_blocked_number with a null parent and no attach, then hands the result to a static bind(View). I'm adding getRoot next to getRootView, not renaming it. Existing callers probably use getRootView. getRoot is the name people expect from view-binding classes. Both return the same rootView.

bind does the actual work. For each child it looks the view up by its ViewIds constant through a_2.l(id, rootView) and casts it to the field's type: AppBarLayout, MaterialCheckBox, the four Guidelines, the llBlockUnknown ConstraintLayout, RecyclerView, MaterialToolbar, AppCompatTextView, MaterialTextView, and a plain View. The helper's name is unclear. I'm treating it as a find-by-id over the root's descendants that returns null when the view isn't there, and I still need to confirm that before relying on it. main is not looked up at all. It is the root itself, cast to ConstraintLayout, the same as in CallHistoryBinding.

I want the error to name the first view that is missing. Checking and throwing separately after each lookup would repeat the message-building code a dozen times. Instead I keep one int id that is always set to the id currently being looked up, wrap all the lookups in a labeled block, and break out of it on any null. The single exit after the block calls getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The successful path returns from inside the block, so the code after it runs only when something was missing.

The constructor call has to pass arguments in the same order as the existing constructor parameters: root, appBar, checkBox, the four guidelines, llBlockUnknown, main, rvBlockNumber, toolbar, tvBlockNumber, tvEmptyNote, view. I'll check that against the current constructor, because a mix-up between two Guideline arguments would still compile. There are two edge cases. A root that isn't a ConstraintLayout fails with a ClassCastException rather than the friendly message. getResourceName could throw if an id had no resource entry, which shouldn't happen for layout ids. The imports for LayoutInflater, the a_2 helper, LayoutIds and ViewIds come in with this. The call sites that currently assemble these bindings by hand, if there are any, are worth a look so they can switch to inflate.

A test should check that inflating the real layout gives non-null fields for every view, and that main and getRoot() are the same instance as the inflated root. It should also bind a root with one required child removed, such as checkBox, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that child's resource name. A second case with two children missing should show that the message names the one looked up first.